The document screen no longer builds against the current signatures of the classes it talks to. The POS helper's void entry point, the open-documents result handler on the view model, the permission-result callback, the screen-fields accessor that the screen implements, and the text-edited callback all now expect different names, nullability or member forms than the screen uses. The screen should compile again and behave exactly as before: POS voids still start, open-document results still reach the view model, permission handling and cancellation reasons still work, and the screen still returns an empty row when the details view isn't ready.

Today DocumentScreen calls POSActivity.void_ to build the void intent and passes the possibly-null result of OpenDocumentsDialog.getResults straight into vm.collectOpenDocumentResult. It overrides onRequestPermissionsResult with a permissions parameter typed Array<String?>, implements getScreenFieldsData() as a function, and overrides onTextEdited with a nullable String. Each of these is now a mismatch. The POS helper probably exposes the call as void, since Kotlin allows that name and it needs no trailing underscore. The view model seems to take a non-null list. The platform callback is typed Array<out String>. The interface the screen implements probably declares screenFieldsData as a property. The text-edit listener passes a non-null String.

The fix is to line the screen up with those signatures, not to loosen them. For the open-documents result I keep the nullable getter and default to emptyList() at the call site. That keeps the dialog's contract unchanged and gives the view model a real empty list. I could change collectOpenDocumentResult to accept null, but that spreads null-handling into the view model for no gain. An empty list should mean "nothing selected", and I still need to check that the view model treats it the same way it treated null before.

For screen fields, overriding the property with a custom getter keeps the existing behaviour: try vm.manager.detailsFragment.detailView.screenFields and fall back to an empty CursorRow on any exception. A backing field would be wrong here, because the value has to be read fresh from the details view on every access. For onTextEdited, a non-null newText means vm.cancelDocument gets a definite string. If the listener ever delivers null, that would now fail at the boundary rather than inside cancelDocument, so the caller's contract needs checking. The permissions override only changes the array type. The super call and the request-code dispatch stay as they are.

A few related pieces move along with the screen. quickSearchFor on the view model gains a default of true for allowMoreThanOne, so the screen's existing call sites that omit it still compile. The observer adapter class becomes generic over T, not Any?, so the screen's LiveData observers type-check without casts. Any other callers of void_ or getScreenFieldsData() elsewhere need a look too.

Tests should pin a few things. The StartPOSVoid command should still launch the POS activity with POS_VOID_ID and the line id in the extras. An open-documents dialog result with no results should call collectOpenDocumentResult with an empty list and not crash. Reading screenFieldsData before the details fragment is ready should return an empty CursorRow. Editing the cancellation text should forward that exact string to cancelDocument.